The fragments and activities still carry lint warnings for redundant casts and needless boxing: casts on findViewById results, a float cast on a value that is already float, an Integer holding a tab position. The warnings clutter the build output and hide real issues, so the code should compile cleanly without them and behave the same.

In NameReclinerFragment's onCreateView, the result of view.findViewById is cast to EditText for mEditReclinerName and to Button for mSubmitNewName. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant. Lint flags them. They also make the code look as if a type conversion is taking place when none is. The fix is to drop the casts and let inference supply the type. Nothing about runtime behaviour changes: a wrong type in the layout still fails with a ClassCastException at the same assignment. I am not adding a findViewById helper or a view-binding step, because plain inference is enough and keeps the change small.

The same cleanup applies elsewhere. CupHolderFragment has casts on its labels and a float cast on density. ReclineFragment casts LinearLayout and ImageView, which leaves an import that is probably unused once the casts go. ControlViewActivity has an Integer pager position, and MassageFragment has numeric casts in the power-button formula. No new test is needed. A build with lint should show these warnings are gone, and the name dialog should still prefill and submit as it does now.